The organization info screen shows the INN and KPP as bare numbers, each on its own line, with nothing saying which is which. Users cannot tell the tax ID from the registration code at a glance. Each line should carry its own label, formatted through localizable text.

Right now the screen puts the raw INN and KPP values on separate lines. The test only checks that "\n7700000001\n" and "\n770001001\n" appear in the activity's text after "Demo company" loads. The numbers have no caption, and the label wording cannot be translated, because no string resource is involved. I want each value rendered through its own format string, innFormat and kppFormat, so the label lives in resources and translators can reword it or reorder it around the number.

In this test setup, string resources probably render as the resource name followed by its arguments. The neighbouring tests suggest this too: they now expect "document_status_other payment_document …" or build the expected text with app.getString. So the assertion should expect "\ninnFormat 7700000001\n" and "\nkppFormat 770001001\n". That still pins each value to its own line and proves the right format went with the right number. The activity's binding code and the resource files still need the matching work.